The list adapters each expose their listener under a different setter name, such as setTabSelectListener and setClickListener, so wiring up callbacks looks different for every adapter. We want one common setter name across adapters so callers like the template manage screen attach listeners the same way everywhere.

Right now the template manage screen attaches its callbacks through adapter-specific setters. The group tab setup calls tabAdapter.setTabSelectListener(tabSelectListener), and the page view holder constructor builds a TemplateAdapter2 and calls templateAdapter.setClickListener(downloadListener). Once the adapters move to the shared setListener name, these two call sites stop compiling. So the fix here is to switch both to setListener and pass the same listener objects as before. I could keep the old setter names as aliases instead, but that leaves two names for one thing and defeats the goal of a uniform API. Updating the callers directly is cleaner.

The listener fields and what they do stay the same in this file. The parameter types the new setters accept probably match, but I should confirm that. Any other callers of these two adapters also need a look. To check the change, a test should confirm that tapping a group tab still switches the template page, and that tapping a template in the two-column grid still reaches downloadListener.